In the hourly weather view code, two local variables have misleading names. The precipitation value, scaled to a percentage, is called "precipitationSpeed". The formatted wind speed shown in the miles-per-hour text views is called "visibilityFormat". Anyone reading or changing this code is pointed toward the wrong quantity. The names should match what each value holds. Behaviour must stay exactly the same.

In `CityHourObserver`, `hour.precipitation` is parsed to a double and multiplied by 100, and the result is stored as `precipitationSpeed`. It is a percentage, not a speed; the nearby comment already says "precipitation in percent". Further down, `WindSpeedFormat.setWindSpeedFormat(hour.windSpeed)` is stored as `visibilityFormat`. That value is only read in the mile branch, where it fills `wind_speed_text_km` and `scroll_wind_speed` with the `ml_h` suffix. The name probably came from the visibility handling right after it and is simply wrong. The comment above it already calls it the formatted wind speed.

I'll rename these to `precipitationPercent` and `windSpeed`. Both are plain locals, so the rename stays inside this method: the `toInt()` truncation and the two mile-branch text assignments. I'll check that no other local or property named `windSpeed` is in scope there. `hour.windSpeed` is accessed through `hour`, so it doesn't clash. I'm not moving the wind-speed formatting into the mile branch, even though it is computed when km are shown. That would change evaluation order and is a separate decision. No output changes, so existing tests that check precipitation text (for example "0.35" shows 35) and mile-mode wind text should still pass without edits.